Stopping the speaker thread right after it is started does not reliably work. If stop() comes in before the thread has finished setting up the AudioTrack, the request can be lost and playback starts anyway, or the track is never released. Playback also drops the first five frames fetched from Media, and the sample counts used to track queued audio do not include them. On top of that, writing to the track and reading its position can race with stop() releasing it. Early stops should be honoured, no audio should be dropped, and stopping mid-playback should not crash.

Right now the constructor sets running to false and run() sets it to true right after declaring error. A stop() that lands between thread creation and the start of run() clears running, and then run() sets it back to true. The stop is lost and playback starts. A stop() that lands while the AudioTrack is still being built has a different problem: stop() probably releases the track under CLock, but audioTrack has not been assigned yet, so there is nothing to release. When playLoop then ends cleanly, the comment says the track is left for stop(), and stop() has already run. The track leaks.

My fix is to set running to true once in the constructor and never again in run(). A stop() at any point after construction then sticks. To cover the leak, I take CLock at the end of run(), which is already held to notify the listener. Under it, if running is false and audioTrack is still non-null, I release the track and null it. If stop() already released it, audioTrack is null and nothing happens. If the run ended in error, the earlier cleanup block already handled it. I also update the comment on the error-cleanup block so it describes both paths.

In the setup code, the branch that reports "AudioTrack allready stopped before initialising, due to an error" currently runs as a plain else. Because running no longer starts out false inside run(), that branch can now be reached after a normal early stop. It sets error to false, and it should only do that when error is still set. So I make it conditional on error rather than letting it overwrite an already-cleared state. I still need to read the surrounding condition to confirm that this matches the intent.

The priming loop pulls five frames from Media into sampleBuffer and never writes them, so that audio is simply thrown away. I write each pulled frame to the track while still holding the lock, using the same null and play-state guard as the main loop. I add up the positive write results and use that total as the starting value of totalByteCount. That keeps the difference between totalByteCount and headPosition an accurate measure of queued audio. If I wrote the frames without counting them, the throttling logic would think less audio is queued than really is.

For the race, the simplest consistent rule is that every touch of audioTrack happens under CLock, the same lock stop() and the end of run() use. So I wrap the write in the main loop, the write in the catch-up loop, and the getPlaybackHeadPosition call in myLock/myUnlock, and add a null check before reading the position. I keep each critical section small and do not hold the lock across the whole loop body, so stop() is not blocked for long. I still need to check that CLock is not already held at those points, because it may not be reentrant, and that nothing inside the locked regions can throw past the unlock.

A test should check four things. A stop() issued before run() starts means no playback and a released track. A stop() during setup leaves no track alive and still notifies the listener. The five primed frames reach the track and are counted in totalByteCount. Repeated stop() calls during active playback never cause an IllegalStateException or a write to a released track.